In the sort/options radio listener, case 1 does nothing: the directory fragment branch is commented out. Choosing auto-refresh or a sort mode in a directory view therefore has no effect. The directory fragment should receive these settings so that the sort options work there as they do elsewhere.

Right now RadioSortListener handles case 0 normally. Case 1 is a block comment that says it is waiting on a DirectoryFragment, so it just hits `break`. The cast and the field assignments are already written inside that comment. They set `autoRefresh` from sub1/sub2 and `defaultSortMode` from the computed `nameMode`. The directory fragment type they need now exists as DirectoryBaseFragment. I can uncomment the block and cast `baseFragment` to DirectoryBaseFragment instead of the placeholder name. Reviving the existing logic is better than rewriting it, because the radio id mapping is already worked out.

I still need to check that DirectoryBaseFragment exposes `autoRefresh` and `defaultSortMode` with types and visibility that match the assignments. The cast throws if case 1 is ever reached with a different fragment type, so I should confirm which callers pass index 1. Case 2 stays stubbed. A test should check that selecting sub1 sets `autoRefresh` to true and that each name-mode choice stores the expected `defaultSortMode`.